The free translation call breaks on common input. The only characters rewritten before the text goes into the query are ampersands and newlines. Any text containing '#', '+', '%' or non-ASCII characters therefore reaches the translation service truncated or mangled, and users get wrong or partial translations. The HTTP connection is never closed, so sockets can leak on error paths. When the response has an unexpected shape, the parser can return a half-built translation instead of nothing. Text should arrive intact, connections should always be released, and a malformed response should count as no translation.

Right now the function rewrites ampersands and newlines in the text, trims it, and replaces spaces with %20. It then concatenates the result into the query string. Other reserved characters go in raw. A '#' cuts the query off as a fragment, a '+' becomes a space on the server, and a stray '%' starts a bogus escape. The right fix is to URL-encode the trimmed text with URLEncoder.encode using UTF-8. That makes the hand-written space replacement unnecessary, because the encoder turns spaces into '+', which the query accepts. I keep the existing ampersand/newline rewrite ahead of the encoding, since other behaviour probably depends on it, and the comment needs updating to match. Patching more characters one at a time would only keep missing cases.

The HttpURLConnection is a local val inside the try, so a non-OK status or a failed read leaves it open. I hoist it to a nullable var declared before the try and call conn?.disconnect() in a finally block. That covers the normal path, the error status and any exception from the read. The null check matters because URL construction can throw before the connection exists.

In the JSON parsing helper, the empty catch currently returns whatever segments were accumulated in next before the exception. I reset next to an empty string there, so a malformed response reads as no translation. Callers still can't tell an error from an empty result, and that stays as is. Tests should check that text containing '#', '+', '%', spaces and non-ASCII characters round-trips correctly, and that a partially valid JSON array yields "".